The flood-fill worker still has inline comments written in Russian, in LinearFill and above CheckPixel, while the surrounding documentation is in English. Contributors who don't read Russian can't follow what those notes say about the scan-line walk or the pixel check. The comments should be in English, with the same meaning, so the whole file reads in one language. Nothing about how the fill behaves should change.

LinearFill fills a horizontal run. It starts at (x, y), walks left with lFillLoc and pxIdx, and marks each pixel in arrayForFlood and ConstantsHelper.pixelsChecked. It then resets pxIdx to the start position and walks right. CheckPixel reads the alpha of a source-mask pixel. The Russian comments describe these steps: the left edge of the run, the pixel index in the source array, moving to the next pixel of the scan line, resetting for the positive X direction, advancing positions, and checking mask transparency. The English comments already in the file explain the column-0 stop and the order of the tests, so only the Russian ones need work.

I will translate each comment in place and keep it on the same line as before. I won't rewrite the logic or merge comments, because this is a readability pass and should carry no behavioural risk. I'll use "leftmost point of the run" for lFillLoc, since it ends up as the left bound. The same kind of translation is needed in AdsManager, CollageCustomArea, FileIO and AndroidFileIO. The rest of the project should probably be searched for leftover Cyrillic comments as well. No code changes, so there is nothing for a test to pin down beyond the existing build and fill tests still passing.